The helper that applies the user's saved language to the app's resources is called `EmojiFontProvider.init`, so callers read as if they are loading an emoji font. In one place it is even imported as `hideKeyboard`. I want it named for what it actually does, so that call sites throughout the app are honest and easy to follow.

The object in the util package reads the "language_key" preference through AppPreferences. If the value is empty it returns; otherwise it builds a Locale from it and applies that to the resources. Its own doc comment says as much, but the name `EmojiFontProvider` with `init` hides this. SplashActivity calls it in bindViews before the task-root check, and BaseActivity calls it in onCreate. Several dialog call sites use it to refresh strings just before show(). The worst case is the `hideKeyboard` alias in CreationActionHandler, which actively misleads a reader.

I'm renaming the object to `LocaleHelper` and the function to `setLocale`, and leaving the body alone. Adding a second, well-named wrapper would be the other option, but it would leave the misleading name in place. Every importer has to move with the rename: SplashActivity, BaseActivity, HomeActivity, CustomizeActivity, LanguageViewModel, ViewClickHandler, the extensions file with getLocalizedText, and CreationActionHandler, where I drop the `hideKeyboard` alias entirely. The MyCreation file still aliases the function as `prepareForDialog`. That name is less wrong, so I only repoint it. Behaviour should not change, so compiling cleanly is the main check. A quick test that a saved code still changes the resource locale after the rename would confirm it.